The homework list cards are moving to a single model shape that the edit screens can take as a navigation argument. The current field names are misleading. `createdByFull` actually holds the shortened description. `editDeletePermission` really means "may delete". `gmEditPermission` is the card's own edit right, not the group's. The paging source that builds each card and its attachments has to fill the reshaped `HomeworkModel` and `AttachmentModel`, so the list and edit flows see the same data. The visible behaviour must not change: capitalisation, truncation, permissions, bookmarks and attachments all stay as they are.

Today `HomeworkListPagingSource` copies each homework from the response into a `HomeworkModel` using camelCase arguments. Each attachment goes into an `AttachmentModel` (`fileName`, `fileSize`, `fileUrl`, `messageId`). The naming hides what the values are. The truncated description goes into `createdByFull`, while `description` gets the full capitalised text. The permission pair is computed as `editDeletePermission` and `gmEditPermission`. When the item's `editDeletePermission` is 1, both are true. Otherwise each falls back to its group string being "1". The reshaped models use snake_case for the fields that mirror the response and carry clearer names for the derived ones: `collapsedDescription`/`expandedDescription` and `deletePermission`/`editPermission`. They are also Serializable so a card can be handed to the edit screens. The builder therefore has to switch to the new argument names.

I am keeping this a pure renaming of constructor arguments. Every value expression stays exactly as it is. The permission rule is unchanged: `gmDeletePermission=="1"` still feeds the delete flag and `gmEditPermission=="1"` the edit flag. Capitalisation and truncation are untouched, and `listIds`, `subjectId` and `studentAssessmentStatus` keep their names. Null attachments still produce an empty list.

This file probably also needs its imports pointed at the models' package if they moved. Every adapter, view or edit screen that reads the old property names (`createdByFull`, `description`, `gmEditPermission`, `isBookmark` and the rest) still needs a look, because those names go away. A test should pin down the mapping. A response with `editDeletePermission` 1 gives both flags true regardless of the group strings. With any other value, each flag follows only its own group string. `collapsedDescription` holds the truncated text and `expandedDescription` the full one, both capitalised. Attachment fields carry over one for one, and a card survives serialisation.